The generated Avro benchmark enums still embed the old com.rtbhouse.utils namespace in their SCHEMA$ strings, while the project now uses com.lanneria.utils. Schema full names should match the new package, or lookups and resolution against those names will disagree.

Right now EnummOaTI parses its SCHEMA$ from a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The enum's name and its two symbols, in their order, are fine. The namespace is the problem. It produces a full schema name that no longer lines up with the com.lanneria.utils naming used elsewhere. Anything that resolves a specific class from a schema full name, or compares writer and reader schemas by full name, would probably miss.

The fix is a one-token change inside the schema string. The symbols list keeps its order, because the comment requires it to match the constants. The same edit is needed in every sibling enum, such as EnumvbmnE, EnumKLgFr and Enumarwgn. A leftover old namespace anywhere is the edge case to watch, so I will search the whole tree for rtbhouse. Package declarations and schema files probably need the same check. A test should load each enum's getClassSchema() and assert that its full name uses the new namespace and resolves to the class.